The review list screen still imports its lifecycle and RecyclerView classes from the old Android support and architecture packages. The project is moving to AndroidX, so this screen should compile against the AndroidX artifacts like the other social screens, without any change in behavior.

This activity in the vendor review list package pulls ViewModelProvider and ViewModelProviders from android.arch.lifecycle, and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build switches to AndroidX, those legacy packages stop being the ones the project depends on. The other social screens, such as profile feed, vendor detail and search fragments, are moving the same classes to androidx.lifecycle and androidx.recyclerview.widget. That makes this file a straightforward package rename. The class names and APIs stay the same, so the body of the file shouldn't need edits.

I'm only touching imports because mixing old and new packages would probably give type mismatches with adapters and view models elsewhere. I still need to check whether the rest of the file references other support classes. I also need to check the layout XML for fully qualified support view tags, and that the Gradle dependencies and the AndroidX flags are in place. Data binding imports elsewhere still use android.databinding and may need their own look. The right test is a clean compile plus opening the review list to confirm the list and dividers still render.